The breath-flow feature alert is known in code by an unclear name, DalsaFen. That makes the screen hard to find and link to the breath-flow feature it promotes. The name should be changed everywhere so that the navigation token, settings action, fragment and related events all say what the screen is. The screen should behave the same as before.

In SettingsFragment, the settings action handler sends SettingsAction.DalsaFen to AppNavToken.DalsaFen with isNotNowVisible set to false. The same screen can also be reached from several other places: the feature-alert-breath-flow deep link, the settings card list, the results effects, startup navigation events and the manual test controller. The opaque name gives no hint that this is the breath-flow alert. My plan is a pure rename to BreathFlowAlert. The rename covers the token, the SettingsAction object, the fragment, view model and screen, the completion event, NavEvent.ShowBreathFlowAlert and the isBreathFlowAlertBlocked setting.

Every call site keeps its isNotNowVisible argument exactly as it is. Settings entry points pass false, and automatic prompts pass true. The deep-link paths stay the same, so external links keep working. The nav graph registration has to switch to the new token and fragment class. The package path app.dalsafen probably still needs a look. The settings flag rename also needs a look, because its stored key may need to stay the same so that users keep their saved value. PromptsTest should check that the deep link lands on a route that starts with the BreathFlowAlert qualified name.